The player activity's code is full of noise that makes it harder to read and keeps lint and the compiler warning: redundant casts on every view lookup and on the restored parcelable, manual boxing of numbers passed to string formatting, single arguments wrapped in arrays for background tasks, and a cache-refresh task declared as a raw AsyncTask that hands back an untyped Object. I want this file, and the same patterns in the base activity and the cache service, tidied up so it compiles cleanly and reads plainly. Nothing the user sees or hears should change.

Right now every view lookup in this activity that is assigned to a View subclass is written as an explicit cast around findViewById: the play, pause, prev and next buttons, the shuffle and repeat indicators, the time and title text views, the seek bar, the ViewStub, the RecyclerView, the music_controls wrapper and the fields inside trackInfoView. Because findViewById is generic and infers its return type from the assignment target, those casts do nothing and the IDE flags each one. The same holds for savedInstanceState.getParcelable when restoring pendingItem, and for the getParcelableExtra calls in the cache service and the toolbar lookup in AndromoActivity, so I'll make the same edit there to keep things consistent.

The rest is the same kind of noise. The Shoutcast metadata text passes Integer.valueOf of currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate into getString; getString takes Object varargs, so plain ints autobox to identical Integer values and the formatted text stays the same. The background tasks are started with task.execute(new String[]{item.uri}) and task.execute(new AssetFileDescriptor[]{getAssets().openFd(path)}); passing the single argument lets varargs build the array, and once nothing mentions AssetFileDescriptor by name its import goes. For the String case to bind cleanly, MetadataFetchTask and ItemInfoTask should declare their parameter types; I probably have that already, but the task class fed the descriptor deserves a look so the call still resolves to the right type.

The one real code-shape change is RefreshCacheTask. It extends raw AsyncTask, so doInBackground takes Object[] and returns Object, it returns new Boolean(needUiRefresh), which is deprecated, and onPostExecute casts its Object back to Boolean. Declaring it AsyncTask<Void, Void, Boolean> lets doInBackground(Void... params) return the boolean autoboxed and onPostExecute receive a Boolean directly. I prefer this to just suppressing the warnings because the type then documents what the task produces, and the cast that could fail at runtime disappears.

Edge cases: needUiRefresh is unboxed in the condition alongside !isCancelled(), but doInBackground always returns the autoboxed primitive, never null, so that's fine. The other override sitting between doInBackground and onPostExecute has to match the new generic signature; if it overrides something typed on the result, such as an onCancelled taking Object, it would no longer be a valid override with the new types, so I need to check it. Wherever RefreshCacheTask is started, the execute call must fit Void parameters; if anything passes arguments there it won't compile anymore.

Two lookups need attention because the cast also steered type inference. AdHelper.loadContentAd(this, findViewById(R.id.contentAdLayout)) now relies on inference from the parameter type; if loadContentAd is overloaded on different view types the call might become ambiguous, so I'll check its signature. And the generic findViewById needs a compile SDK that has it, which the project should already meet; I'll check before relying on it. Nothing about the values held changes: if a view's real class doesn't match, a ClassCastException still comes at assignment, exactly as with the explicit cast.

No behaviour should change, so the test is that the build produces fewer warnings and none of these casts remain flagged, plus a quick check that the player still works: play and pause swap, shuffle and repeat indicators respond, the track info dialog fills its sections and the Shoutcast listener and bitrate text reads as before, and after a cache refresh that finds changes the list rows redraw while an unchanged refresh leaves them alone.